Several activities pass request and result codes around as bare integers: 103 for a remark change, 1 for the modify panel, 104, 105 and 111 for picking and shooting images, and 1 and 2 for image changes. Sender and receiver agreeing on these codes depends on matching magic numbers by hand. The codes should be defined once, under meaningful names, so screens cannot drift apart.

In PunishCardHistoryActivity, onActivityResult treats resultCode 103 as a remark update. It reads "ID" and "REMARK" from the intent and applies the remark to every matching entry in mHistoryList. SmileHistoryCardActivity checks the same literal, and SmileModifyHistoryCardActivity sends it with setResult(103, ...). The only link between the two sides is a comment. DishesOptimizeActivity and AdvertisementActivity use bare numbers the same way for their request and result codes.

I'll point every site at named constants on the existing Extra class in the utils package. That gives one place to look for what each code means. A separate constant holder per activity would not do this, because the remark code is shared across three screens. Keeping the values the same means behavior does not change. Extra.RESULT_CODE_REMARK has to stay 103, and the others keep their current numbers too. The values do need a check, because the result codes 1 and 2 must not clash with RESULT_OK (-1) or other codes read on the same path. A test should confirm that a remark set on the modify screen still shows up in both history lists.